The handler calls in the video reading screen's auto-play and video-stat logic pass bare integers as message codes (1, 3, 4, 5). That makes it hard to tell which message is being posted or cancelled, and easy to get one wrong. Every send and remove call should refer to the named message codes the handler already uses, so the intent is obvious and future edits stay consistent. Runtime behaviour must not change.

Right now the auto-play code talks to mHandler with magic numbers. removeAutoPlay clears messages 4, 1 and 3. The auto-play start path sends 1. The panel-shown path posts 4 after 3 * 1000 ms. For video entities with related items, the related-items path posts 5 after 300 ms. Readers have to map each number back to the handler's switch by hand. The file probably already defines constants for these codes: OPENAUTOPLAY, UPDATEPROGRESS, PLAYNEXT and VIDEO_AD_SHOW_STAT. I still need to confirm that their values really are 1, 3, 4 and 5. The handler's cases also need a check, to be sure they key on the same constants and not on a different numbering. If any value differs, swapping names in would silently change which message gets posted or cancelled.

I'm only replacing literals with the existing constants, not restructuring the handler or moving to an enum. The goal is readability with zero behaviour change. The delays (300L and 3 * 1000) and the isStop handling stay as they are. There is nothing new to unit test beyond keeping the constant values fixed. A quick check that auto-play still starts, advances to the next item after the pause panel, and stops cleanly in removeAutoPlay is enough. I should also search the rest of the class for other bare sendEmptyMessage or removeMessages calls, so none are left behind.